The port configuration panel builds its restricted-mode notice label with a bare integer for the text alignment. Nobody can tell what that number means without looking it up. I want the named Swing alignment constant used instead, with the label's on-screen layout left exactly as it is now.

Right now `PortConfigPanel` creates `label` with `new JLabel(message, ActionIcons.NOTICE.getIcon(), 10)`. The third argument is the horizontal alignment, and 10 is the value of `SwingConstants.LEADING`. Writing the constant name in its place keeps the label's behaviour the same. The only other edit the file needs is an import of `javax.swing.SwingConstants`. The same cleanup is going through the other panels and widgets, which swap 2 for `LEFT` and 4 for `RIGHT`.

I have to pick the constant whose value matches, not the one that looks natural for a notice label. `LEFT` would look reasonable, but it is 2, not 10. It would also stop the label from following a right-to-left component orientation, which `LEADING` does, so using it would be a real behaviour change. `LEADING` is one of the values `JLabel` accepts for alignment, so the constructor does not throw. A small test can build the panel and check that the label's `getHorizontalAlignment()` still returns `SwingConstants.LEADING`.